A tweet posted under a minute ago should show how many seconds have passed, for example "20秒前", rather than some other wording. Nothing currently guards this relative-time label, so a regression in how very recent items are described could slip through unnoticed.

Relative timestamps in the item views come from ApiUtils.formatTime, which takes a millisecond timestamp and returns a Japanese label. I want the sub-minute case pinned down so the list keeps reading "N秒前" for fresh tweets. I still need to look at formatTime to confirm how it derives the seconds count, whether it truncates or rounds, and where it switches to minutes. I call it directly from ItemTest rather than going through a rendered tweet row, because the rule lives in that one helper and a direct call keeps the test quick and clear.

The test captures System.currentTimeMillis() once and passes now minus 20000 and now minus 40000, expecting "20秒前" and "40秒前". formatTime probably reads the clock again itself, so a few milliseconds may pass between the two reads. With truncation that still gives 20 and 40. I avoid values near zero or near sixty seconds, where a one-second difference or the switch to minutes could make the test flaky. Using two separate values also shows the label reflects the actual elapsed time and is not a fixed string.